The re-analysis screen uses names that say the wrong thing, and it no longer builds against the helpers it depends on. The helper that turns result lines into "&"-joined text and back is named as if it joined tokens. The toast shown after a manual result is saved reads as a date string. The calls that set up the template-loading dialog use vague mode and listener names. The item-click listener for the template outline also expects the activity to track a pending second tap, and the activity does not. The screen should compile again and read accurately, with no change in behaviour.

Right now ReAnalysisActivity converts between the edit box and ECG_Analysis.analysis_Result through AppUtils.joinTokens, in four places. Two turn "\n" into "&" when saving. One turns "&" into "\n" when filling resultEdit, and that only happens if SettingsManager.analysisAuto is set or ECG_DrawView.reportPrintedFlag equals 1. The fourth is the save inside the diagnosis dialog. That helper does not join anything: it swaps one separator for another. The utilities are being renamed across the project, ReportRenderer and EcgExporter included, so I am moving these calls to AppUtils.replaceSeparator with the same argument order and the same separators.

After the manual-input row goes into ECG_RESULT_TAB, the save branch shows ECG_DrawView.checkDateOther as its toast. That name suggests a date label, not a save confirmation. The same goes for the template button, which calls setMode(5) and setResultListener on ExportDialogFragment. I am switching these to ECG_DrawView.saveSuccessMsg, setDialogType(5) and setCallback. The value 5 and the ReAnalysisResultListener instance stay as they are. I still need to check that saveSuccessMsg holds the text the old field held, and that setDialogType(5) still opens the template picker. If either was redefined rather than just renamed, the user would see something different.

The build break comes from ReAnalysisItemClickListener. It now reads activity.doubleTapPending, together with lastEventTime and outlineAdapter.selectedPosition, to decide whether a second click on the same item within 500 ms appends the item's text. The activity has lastEventTime but no such flag. I am adding it as a package-visible boolean next to needsRedraw, because the listener sits in the same package and reads fields directly. Wrapping it in accessors would clash with how lastEventTime and needsRedraw are already exposed.

The flag starts out false. While it is false, the listener's check short-circuits into the single-click path, which is the right behaviour for a first tap. Whatever code sets it to true after a tap, and clears it afterwards, still needs a look. If nothing sets it, double-tap append never fires. The listener also now reads outlineNode.hasChildren and outlineNode.name, so OutlineNode has to offer those names. I also need to confirm that no other caller still uses joinTokens, checkDateOther, setMode or setResultListener.

A test should round-trip a multi-line result through the save path and the reload path. Lines must come back split exactly where they were, and a string with no newlines must pass through unchanged. The manual save should still insert one row with ManualInputMark 1 and show the confirmation toast. The template button should open the dialog in type 5 and route the chosen template back to the activity. Two clicks on the same leaf item 500 ms or more apart must not append its text. Whether two clicks inside that window do append depends on where the flag gets set, and that should be pinned down once I confirm it.